The Excel importer leaves a file handle open every time it loads a workbook, both when it is first constructed and whenever the file has changed on disk and is reloaded. These leaked handles can keep the spreadsheet locked and exhaust file descriptors over long sessions. Each file read should be released once the workbook is loaded.

Right now both places that load a workbook, the constructor taking a File and the reload path that fires when workbook is null or the file's lastModified timestamp differs, pass a fresh FileInputStream straight into WorkbookFactory.create and never close it. Each load leaks one stream, and reloads happen repeatedly as the user edits the file. On Windows an open handle can also stop the user from saving the spreadsheet in Excel.

I'll hold the stream in a local and close it in a finally block, so it is released even when create throws IOException or InvalidFormatException. I'm not using try-with-resources because the project's Java level probably predates it, and the surrounding code gives no sign it's available. I'm also assuming, and should confirm, that the workbook is fully read into memory by the time create returns, so closing afterwards doesn't break later getSheet calls. A test should load a workbook, get a sheet, then delete or rewrite the file and check that the import still works.